On the product page, choosing a pending order from the Orders button does nothing visible. The product detail loads behind a spinner, the spinner goes away, and no order screen opens. The user should land on the order screen's pending tab for that product so they can place a pending order.

Today doTrade takes the market path when isPendingOrder is false and opens the order panel. On the pending path it fetches product detail with a loading indicator. When the response has data, it takes the first contract in the list and, if typeId is "3", marks it as crypto. After that it only calls dismissLoading2, so the fetched contract is never used and the user stays where they were. The fix belongs inside that success branch, right after the crypto flag is set, while list.get(0) is known to exist. There I call TradeCreatePendingAct.startWithDetail with the first contract, the up/down direction, the orderSource or "8" if it is empty, getFrom(), sourcePage, "1" and tradeData. I still need to check that "1" selects the pending tab. Dismissal stays outside the branch, so the spinner is hidden whatever the response. I also update the method's doc comment to say this.

There is an edge case: an empty or failed response still opens nothing, and that is acceptable. A test should create a ProductActivity for GBPUSD and call trade(2, true). It should then assert that TradeCreatePendingAct was launched with code GBPUSD and that its pending-order fragment is shown.